The sameAPEnv() log in the Wi-Fi OOBE flow, under the "IOOBEFlow" tag, still uses the old short-form logging call. Many other files have already moved to the full-name DebugLog methods. This file should use the same logging API, with unchanged output and behaviour.

sameAPEnv() compares actualHexSSID to targetHexSSID without regard to case, ORs in isFound, and logs the actual hex SSID, target SSID, target hex, wlan0 MAC and found flag before returning. The log goes through DebugLog.i, the short-form alias. Across the project, d/i/e calls are being moved to debug/info/error. The short aliases are probably being retired, so leftover callers like this one may stop compiling or fall out of line with the rest.

The fix is to call DebugLog.info with the same tag and the same concatenated message. I am not adding a TAG constant or rewording the message. The comparison and return value stay untouched. A level change such as debug would change what shows up in filtered logs, so info matches the old call. Nothing else in this function needs to change. Beyond checking that the code compiles, a test adds little. At most it would assert that the same-AP check returns the same result for upper- and lower-case hex input.